AppModule's application context, application and feature flag are meant to be read as Kotlin properties, but call sites across the app still use the old getter-function style. Move these callers, including the logout notification, to the property-style accessors without changing any user-visible behaviour.

Right now showLogoutNotification calls AppModule.getApplicationContext() four times. It uses it for both `app` and `ctx`, and it uses it inline to resolve the title (Google vs Facebook) and the return-to-app message. The same getter-call pattern appears in view models, the Fitbit repository and the deeplink helpers, and isFeatureEnabled() is also called as a function. I'm switching these to the property forms. For `ctx` and the string lookups I use AppModule.applicationContext. For `app` I use AppModule.application, because that local probably wants the Application object rather than a plain context. I should confirm how `app` is used further down before settling on that.

The string resources, the channel setup and the provider mapping stay as they are, where a false flag still gives "fb". This is a pure access-style refactor. At least one getApplicationContext() call in SharingUpdatesViewModel is still untouched, so I need to check whether the old function is still there or whether that site also has to move. A test should pin down the notification's title and text for each provider and the "google"/"fb" extra.